Status checks on async task results across the fragments and the main activity compare against bare numbers such as 200, and in one place 1000. These magic numbers are hard to read and easy to mistype. The checks should use named, self-explaining values, with no change in behaviour.

In FolderAddRenameFragment, onTaskComplete casts its argument to AbvAsyncResult. If getStatusCode() is not 200, it shows an AbvErrorDialog with the status message; otherwise it goes on with the success path. The same literal 200 appears in SignatureFragment, SettingsFragment, RegistrationFragment, OpenMessageFragment, FoldersFragment, NotificationFragment and several places in MainActivity. NotificationFragment also compares against 1000. I'll replace 200 with HttpURLConnection.HTTP_OK from java.net. It is the standard constant, equals 200, and needs nothing beyond an import. I'd rather not define a project-local OK value, because HTTP 200 already has a well-known name. The 1000 code is app-specific, so it belongs in a constant such as NetworkStatusCodes.ERROR_APP_DEPRECATED in the network package.

Each touched file gets the java.net.HttpURLConnection import. Since HTTP_OK is 200, every comparison keeps its exact meaning, including the != form here and in MainActivity. A test should confirm that a 200 result still takes the success path, and that any other code still shows the error dialog with result.getStatusMessage(). Other files may hold more literal codes, which is worth a search.